The account accessors for kits and abilities read as if one were "selected" and the other "pending". In fact each returns the player's choice for one mode: the selected one for solo and the pending one for team. The names should say solo versus team, so arena and scoreboard code reads correctly and nobody mistakes team picks for unconfirmed selections.

Today Account declares getSelectedKit, getPendingKit, getSelectedAbility and getPendingAbility. Every implementation (MAccount, LAccount, RAccount) returns selectedKitSolo, selectedKitTeam, selectedAbilitySolo and selectedAbilityTeam from them. So "pending" really means "team", and RAccount's own Javadoc already calls them the solo and team choices. Callers such as this scoreboard's {ability} and {kit} placeholders, the arena kill handlers and the start routine all branch on ArenaMode.SOLO and pick between the two. The code works, but it reads as if team modes used an unconfirmed choice.

I'll rename the accessors to getSelectedKitSolo, getSelectedKitTeam, getSelectedAbilitySolo and getSelectedAbilityTeam. A mode-parameter method would also work, but it would change every call site's shape. A straight rename keeps the SOLO ternaries intact and behaviour identical. Every caller has to move with it: this scoreboard service, MultiArenaScoreboardManager, Arena, Arena2, and any other files that still need a look, along with comments that mention "pending". The compiler will catch stragglers. A test only needs to confirm that SOLO boards still show the solo kit and ability name, and team boards the team ones.